The login screen's map code is very hard to read and maintain. The map setup, the tower marker placement and the camera move all go through calls with opaque one-letter names, so nobody can tell at a glance which UI controls are switched off, what map type is chosen, or which listener is being registered. I'd like this code to use the Maps API's ordinary, descriptive method names, with no change in behaviour. The other map screens have the same problem and should be brought in line at the same time, so the code base is consistent.

Right now `configureMap` calls `map.c().a(false)`, `.b(false)` and `.c(false)`, then `map.a(true)`, `map.a(2)`, and two overloaded `map.a(...)` calls for the camera and location listeners. The marker code is just as unclear. `getMarker().a()` drops the old marker, `markerOptions.a(...)` is used twice for the position and the icon, `map.a(markerOptions)` adds the marker, and `marker.a(isVisible())` sets a flag. The camera moves through `map.b(...)`, and the map comes from the fragment through `B()`. The code does work, but the names say nothing about what it does.

I'll map each call to its named equivalent. `c()` is the UI settings, and its three setters are zoom controls, compass and my-location button. All three stay false here. `a(true)` enables my location. The literal 2 becomes the satellite map-type constant, which needs the map class imported. The two listeners become the camera-change and my-location-change setters. On the marker side I'll use `remove`, `position`, `icon`, `addMarker`, `setDraggable` and `animateCamera`, and the fragment call becomes `getMap()`. The order of the letters inside the UI-settings calls matters. I'll match it against the other map screens, where `b` and `c` line up with compass and my-location button, so that each screen keeps its current on/off choices.

The guards stay as they are. `getMap()` can still return null, so the null check in `initMap` remains, and configuration waits for a later call. The old marker is removed only when one exists. The camera animates to zoom 12.5 only while the view tree observer is alive. Draggability stays tied to `isVisible()`. The same renaming is needed in the other screens, and in those the field type declared as `c` becomes the named map type. The listener classes such as `LoginCameraListener` and `LoginLocationListener` probably implement interfaces with the same unclear names, so they still need a look.

A test, or a manual check, should confirm a few things on the login map. It should be satellite. Zoom controls, compass and my-location button should be hidden, while the my-location layer is on. A placed marker's draggability should match `isVisible()`. Placing a marker again should replace the old one, and the camera should settle at zoom 12.5 on the marker.